The pie chart view calls the charting library through short names whose meaning is unclear: `g`, `Y`, `n`, `O`, `e0`, `f0`, `l`, `k`, `r0`, `q0`, `M`, `K`, plus `Easing.d` and the logged `e.c()`, `h.h()`, `h.d()`. Nobody can tell what any of them sets, and they don't match the library's documented API.

I want the view to call the library's real named methods, as the neighbouring chart views are being changed to do. The charts must look and behave exactly as they do now. This matters for readability, for future edits, and for building cleanly against the library.

The view is a pie chart that is also its own value-selected listener. On selection it logs the entry's value, an index and the data-set index through `e.c()`, `h.h()` and `h.d()`. Both `bindMonthData` and `bindLabelData` do the same setup:
- disable the description with `g(false)`;
- set four offsets of 5 with `Y`;
- start a 1400 ms animation with `n(1400, Easing.d)`;
- keep the legend outside the chart with `O(false)`;
- zero two legend spacings with `e0` and `f0`, zero one offset with `l`, and set another offset to 10 with `k`.

The two fill methods then build a `PieDataSet`:
- `r0(3f)` and `q0(5f)` on the data set;
- `O(11f)` and `M(Color.WHITE)` on the `PieData`;
- `K(null)` to clear any highlight before `invalidate()`.

The problem is only naming. None of these calls says what it does, so I have to work out each one's meaning from its arguments and its neighbours.

Most of the calls are clear from context:
- `Y` with four equal values is `setExtraOffsets`.
- `r0(3f)` next to `setIconsOffset` is the gap between slices, `setSliceSpace`.
- `q0(5f)` is the `setSelectionShift` that pairs with it.
- `O` and `M` on `PieData` take a size and a colour, so they are `setValueTextSize` and `setValueTextColor`.
- `K(null)` after `setData` is `highlightValues(null)`.
- `g` on the description must be `setEnabled`. The line chart view makes the same call on its legend with `g(true)`, which supports reading `g` as `setEnabled` on both.

The legend offsets are the risky part, because X and Y are easy to swap. The line and count chart views call `l(6)` on the X axis where they mean `setYOffset`. That makes `l` the Y offset on the shared component base, and `k` the X offset. So the legend gets a Y offset of 0 and an X offset of 10. By the same reading, `e0` and `f0` are `setXEntrySpace` and `setYEntrySpace`.

`n(1400, Easing.d)` is a one-axis animation. I read it as `animateY` with `EaseInOutQuad`, the usual pie chart entry animation. I'll check that `Easing.d` really is that curve, because a different one would quietly change how the chart animates in.

In the listener, `e.c()` becomes `getY()`, `h.d()` becomes `getDataSetIndex()`, and `h.h()` becomes `getX()`. The log text still says "index" for a value that is really the highlight's X. For a pie chart that X is the slice index, so I'll leave the message wording alone.

I'm tempted to fold the duplicated setup in `bindMonthData` and `bindLabelData` into one helper, since the comment notes they differ only in entry label text size. I'll resist that. This work is a renaming and must not change behaviour, and merging the two would mix a refactor into it. I'm also not touching the explicit `chart.setUsePercentValues(true)` and `new PercentFormatter(chart)` calls, or the order of calls, which might matter for the animation.

The same renaming has to happen alongside this one:
- the line chart and count chart views, for axis and legend calls;
- the count chart's `ScreenUtils.a` call, which becomes `dp2px`;
- the bar chart marker view, whose imports and `refreshContent` signature move to `ValueFormatter`, `Highlight` and `MPPointF`.

Other callers of these short names elsewhere in the project still need a look, so the build doesn't leave half of them behind.

For tests, the main gate is that the project compiles against the library's public API. An instrumented test could then bind data and check the settings that can be read back:
- the description is disabled;
- the legend is not drawn inside, with X offset 10, Y offset 0 and both entry spaces 0;
- the data set has slice space 3 and selection shift 5;
- no value is highlighted after fill.

The legend offsets are the assertions most worth keeping, because they would catch a swapped X/Y mapping.